Tapping to edit the user's profile opens an unrelated market screen from an external package instead of the app's own account-info page. The user-info entry should open the app's own profile screen, so users can view and update their details in the app.

Right now PageNavigator.openUserInfo points its intent at AnywhereMarketActivity from the supposed.relate.church package. A comment there says account details are filled in on the account system's real-name page. The extras it passes (mobile, pass, updateCustomerUuid) are about a customer's profile, though, so sending them to a market activity makes no sense. That screen probably ignores them, and the user ends up somewhere unexpected. The fix is to target the app's own user-info activity inside com.melnorix.mktapp.ui.activity, next to the other screens this navigator opens.

I'll keep the extra keys exactly as they are, since callers and the receiving screen depend on "mobile", "pass" and "updateCustomerUuid". Once nothing here uses the market activity import, I'll drop it. The new activity has to exist and be declared in the manifest, and it must read those extras, including when they are null. I also need to look for other call sites that still use the market activity. A test should check that openUserInfo starts FBHJUserInfoActivity with all three extras set.